The token handling in SdcardUtil uses cryptic local variable names. Examples are `f` for a formatted timestamp, `pa` for a path string, and a second `f` for a `File`. This makes the code hard to follow when debugging token creation and lookup. I want these locals to have descriptive names. The goal is readability only, so behaviour must not change: the same token content, the same paths, the same directory creation and the same log output.

Three places in this class use throwaway names. When the token is generated, `f` holds the timestamp formatted with "yyyy-MM-dd_HH_mm_ss". That string is joined to androidId and imei with "_". In the fallback branch of file creation, `pa` holds `file.getParent()`, and `f` wraps it as a File so it can call mkdirs() before createNewFile(). When reading the token, `pa` holds pPath plus "/emarinfo/token.txt". It is assigned twice, first for the passed-in or default pPath and then for getAppExternalPath(null). `f` means a String in one spot and a File in another, which is misleading. `pa` is opaque.

I am renaming these to `time`, `parent`/`parentDir` and `tokenPath`. Each new name says what the value is. The log message keeps its literal "pPath:" label and still prints the same parent string, so log readers see no difference. I am not extracting a helper or collapsing the duplicated read-path logic. The duplication is visible, but restructuring it goes beyond a rename, and I want to keep the change easy to review.

The edge cases are scope collisions. Each new name must not shadow or clash with existing locals such as `path`, `file`, `token` or `pPath` in the same methods. I still need to check this across the full method bodies. No other files reference these locals. Since behaviour should be identical, the only check is that the file compiles. Any existing token read/write tests should keep passing.